The document entity is being moved to idiomatic Kotlin. Its display name is now read as a property, and the old Java-style getter call no longer fits. The exam detail list screen still calls the old accessor in three places: the title after a reload, the title when leaving selection mode, and the rename dialog's prefilled name. These call sites need to follow the entity so the screen keeps compiling and shows the same names.

This fragment reads the document's display name in three places. In the observer that refreshes after a reload, it sets binding.titleView.text only when not in mCSelectMode. When leaving selection mode, it restores the title from mViewModel.getDocument(). In startToShowRenameDocDialog it passes the current name to ExamDocRenameDialog.setCurrentName. All three call getName2(). Alongside this, other code is switching from k6.ExamDocumentRepository to repository.DocumentRepository, so the document type is probably being reshaped at the same time. I switch each call to the Kotlin property name2. Keeping a wrapper getter would let the old spelling live on, and once the type exposes name2 as a Kotlin property, a getName2() wrapper would clash with the property's generated JVM getter.

The value is the same, so nothing should change at runtime. The null-safe calls on document and on getDocument() stay as they are, and the rename path still returns early when there is no document. Anything else in the project that still calls getName2() probably needs the same update, and I'll search for it. A test should check that the title and the rename dialog's prefilled text still match the document's name after a reload and after leaving selection mode.